The Robolectric test host cannot yet drive several user-facing paths that need covering in the user-job tests. These include tapping a titled detail row in an activity, acting on the alert dialog that just opened, and letting queued dialog button clicks run. There is also a problem with state carrying over: the app's database singleton survives from one test to the next in the same sandbox, so tests affect each other. Each test should start with an empty database and be able to work these UI paths directly.

AppHost already stands the app in, signs in and builds activities, but it cannot do the UI work the new user-job tests need. A detail row is known only by the text of its R.id.detail_title view, and the click target is the R.id.detail_linear view inside the enclosing DetailLinear. So I'll search the decor view depth-first for a TextView with that id and exact text, climb parents until I reach a DetailLinear, and click its detail_linear child. If there is no such row, I throw an AssertionError that names the title, rather than letting a NullPointerException surface later. Dialog button clicks are delivered through the main looper. A small idle helper and a latestAlert helper that idles before reading ShadowAlertDialog keep the tests from observing state before the click has run. The existing removal test probably needs an idle after its positive click too.

The isolation problem is that DatabaseHelper holds a static instance, which outlives a test in the same sandbox. Ratings and patrol rows saved by one test would then leak into the next. I'll null that field with the existing setStatic helper, called from setUp after standIn. Resetting the singleton seems cleaner than deleting rows by hand. A test should check that a stored rating reads back as set, and that a confirm dialog removes the user only when Yes is pressed.